Fragments that handle network response events have to cast `event.model` to the concrete response class, such as `CourseListResponse`, on every access. This is noisy. If an event ever carries the wrong model, the problem shows up only as a runtime cast failure. Response events should expose their model with its concrete type, so subscribers can read flag, data and message directly and the compiler checks them.

Right now CourseCollectionFragment's course-list handler repeats `(event.model!! as CourseListResponse)` for the flag check, the total, the list and the failure message. CourseResultFragment, MyLikeCourseFragment, CourseDetailRecommendFragment, KnowledgeHistoryFragment and ArticleResultFragment do the same with their own response classes, and MyLikeCourseFragment also casts to `BResponse`. The casts are there because the event's `model` is probably declared with a general base type. I would rather type the events themselves, most likely through a generic parameter or a narrower property on each event class, than add helper extension casts in every fragment. Helpers would keep the runtime casts and only hide them.

Once the events are typed, this fragment reads `event.model!!.flag`, `.data!!.total!!`, `.data!!.data!!` and `.message!!` directly, and the `CourseListResponse` import goes away. The `!!` assertions stay, so null handling is the same as before. Note that MyLikeCourseFragment gains a `!!` where it had a bare `as`. The event class definitions and any code that posts these events still need a look, to confirm each one constructs the matching response type. A test should check that the "collection_course_page" flag still routes success to `renderData`, and that a failure decrements `page` when it is above 1 and toasts the message.